In the command listener, the local variable that holds the second word of a typed command is named conSubcommand. That name suggests it is a config path, like conCommand beside it. It is actually the raw argument the player typed. This makes the whitelist checks harder to read and easy to misuse when the handler changes later. The variable should have a name that says what it holds. Behaviour must stay exactly the same: same command parsing, same group lookups, same whitelist results.

Right now the handler splits the chat message on spaces. It lower-cases the first token and drops its leading slash to get command. It stores the second token, if there is one, in conSubcommand. In this file the "con" prefix marks config paths: conCommand is always built as "Groups." plus a group plus ".Commands." plus the command or "*", and is passed to config.isSet. conSubcommand never goes near the config directly. It is the player's raw argument, and it is only handed to isWhitelist next to a real config path. Because the two names sit side by side in every call, a reader could think both are config keys, or swap them by mistake.

The fix is a plain rename to subcommand, covering the declaration, the assignment, and every isWhitelist call. That includes the per-group loop for the exact command, the single-group branch, both wildcard "*" branches, and the final fallback. I keep it a local rename rather than restructuring the method, though the repeated isSet/isWhitelist/taskExecutor blocks invite it. Refactoring would risk changing which branch returns early. Unlike command, the subcommand is not lower-cased, and I leave that as it is. The value stays null when the message has only one token, so isWhitelist still receives null in that case. The isWhitelist method itself keeps its signature. I should check that its parameter name reads consistently, but it needs no change here.

Since behaviour must not change, the test is a regression check. A command with no argument should pass null. A command with an argument should pass that token unchanged in case. Whitelisted subcommands should still return early in both the exact-command and wildcard branches.